Controllers still reach shared state through Java-style getter calls like getComponent() and facebookService.getConnectObservable(), while the base classes and services are moving to idiomatic Kotlin properties. The login controller should use property access so it matches the new base-class surface and compiles cleanly.

Right now LoginController injects itself in createComponent by calling getComponent().inject(this). Its initFacebookConnect subscribes to facebookService.getConnectObservable(), moving the work to the io scheduler and observing on the main thread. The base controller and the Facebook service are being converted to expose these as Kotlin properties, so the explicit getter calls should become component and connectObservable. Sibling screens get the same treatment: CommunityPolicyScreen, for example, now overrides screenName as a val instead of a getScreenName() function. Once the underlying classes are Kotlin, property syntax is the natural form, and any override written as a function would no longer match.

Behaviour should not change. The same component is injected, and the same observable is subscribed with the same schedulers, handlers and addTo(disposable). One thing to check is whether connectObservable is a stored value or a computed getter. If it creates a new stream on each access, the semantics stay as they are, since it is still read only once per call. A test should confirm that injection still fills the fields and that Facebook connect success and failure still reach connectFacebookSuccess and serviceFailure.